The album edit pager and the album grid crash or misbehave when a list item is bound a second time, for example after scrolling back, when a holder is recycled, or on a refresh. Covers and play/lock overlays should show correctly however many times an item is rebound, so users can browse and edit albums without the screen failing.

In `AlbumEditFragment`'s adapter, `onBindViewHolder` calls `FragmentAlbumEditItemBinding.bind(holder.itemView)` or `FragmentAlbumEditPlayItemBinding.bind(...)`, depending on the view type, every time a position is bound. That builds a fresh binding object on each call. The generated binding classes clear the view tags they map from once they have bound the first time (the impls call `setTag(null)` on the root). So binding an already-bound item view again probably fails the tag check, and at best it wastes work. The binding that already belongs to the item view is the one to use. `DataBindingUtil.getBinding(holder.itemView)` returns it, typed to `FragmentAlbumEditItemBinding` or `FragmentAlbumEditPlayItemBinding`, and the branch on `getItemViewType` stays as it is. `AlbumFragment` does the same thing with `ItemAlbumBinding` and needs the same fix.

`getBinding` returns null unless the holder's view was created through data binding. I still need to check that `onCreateViewHolder` inflates each layout that way for both view types, or the fix swaps a crash for a null pointer. A test should bind the same holder more than once, through scrolling or `notifyItemChanged`, and check that the cover loads and the index text updates without an exception.